The helper classes around UserMessageDetailFragment reach its view binding through a scatter of numbered static accessors and then cast to UserMessageDetailBinding. That makes the code hard to read and easy to get wrong. The helpers should get the typed binding and view model through one clear, typed way.

In this response listener, after a topic page loads, the code sets the second tab's label to "动态" plus the count. It gets the binding from UserMessageDetailFragment.getBinding, passing the fragment held by the TopicListPageListener, and casts the result to UserMessageDetailBinding before reaching tabLayout. The cast suggests the accessor returns an untyped binding. The related listeners and observers use numbered variants such as getFragmentBinding1 through getFragmentBinding24 and getFragmentViewModel7, and some of those callers also cast.

My plan is to have the fragment expose one getBinding that returns the concrete UserMessageDetailBinding, plus one getViewModel. Every caller then drops its cast and the UserMessageDetailBinding import. I would rather do that than keep the numbered accessors and only tidy the casts, because those duplicates add nothing. The fragment itself has to change to match, and the old accessors should probably be removed once no caller uses them. Behaviour should stay the same. A test should check that the tab label still reads "动态 " plus the count, and that getTabAt(1) still targets the same tab.